A VehicleSearchRow that the list detaches and later reuses crashes as soon as anything touches its views, because detaching drops the binding and nothing restores it. Reused or re-attached rows should keep working, with their existing inflated views, instead of throwing.

Right now onDetachedFromWindow sets binding to null. After that, getBinding hits Intrinsics.checkNotNull and throws, so any setter or getter on a row that the list reattaches fails. The comments even say a detached row must not be reused, but a list reusing its rows is normal. Inflating the layout again on attach would add a second child and waste work. The views inflated in the constructor are still there as child 0. So I want getBinding to rebuild the binding lazily when it is null. It would wrap getChildAt(0) as the CardView and look up location, title and vehicleRowThumbnail by id. I keep the null-out on detach.

I'm applying the same pattern to the sibling views that clear their binding on detach: the marker view, ErrorView, the map info item, MapSettingsView and NotificationInfoPanel. The panel also needs its adapter recovered from the RecyclerView. The comments that promise a throw have to be updated. A test should detach a row, re-attach it, then bind data, and check that the original child views receive the values without an exception.